A student who has not picked a type yet (StudentType 0) cannot open the "become a student" screen: loading their details breaks. The chosen type is also sent badly on save, since it comes from raw view IDs. The screen should show no type selected for such users. Saving should send the selected type's position, starting at 1.

When the user info loads, the screen calls typeRadios.check(typeRadios.getChildAt(studentType-1).getId()). For a new student whose StudentType is 0, that is getChildAt(-1). It probably returns null, and calling getId() on it throws. So the screen dies before the avatar loads. I'll only check a radio when studentType > 0 and leave the group unchecked otherwise. A test can pin this down: getCheckedRadioButtonId() stays -1 for such a user.

On submit, StudentType is computed as the checked button's ID minus the first child's ID. That assumes resource IDs are consecutive and in layout order, and nothing guarantees that. It also gives 0 for the first button, while the load path treats values as one-based. Instead I'll take typeRadios.indexOfChild of the checked view and add one, which matches getChildAt(studentType-1) on load.

A test should choose a type, submit, check the stored value, then reopen the screen and confirm the same button is checked.